In the Share command, the local variable names are misleading. extCID holds the local contact id read from the stored extras, and contactID holds the external id that the contact mapping returns. Readers easily mix up which id is local and which is sent to the server. The names should say what each value actually is, and behaviour must not change.

Right now Share reads CONTACT_ID from ext and parses it as a long into extCID. It then asks ContactDAO.getContactId for the mapped value, stores that in contactID, and puts it into parameters under CONTACT_ID before the PUT. The names are backwards. The "ext" prefix sits on the local id, and the plain name sits on the external one that goes to the API. I'm renaming them to contactId and extContactId. That matches Assign, where contactId already means the local id parsed from ext. The logic stays the same: the null check still sets result to false before any request, and a NumberFormatException is still possible from parseLong.

UnShare has the same pair with the same backwards names, so it gets the same rename to stay consistent. This is only a rename, so a test only needs to confirm that behaviour holds. A contact with no mapping should fail with no call made. A mapped contact should send the external id under CONTACT_ID.